When a Realized Trades run fails, for example because a trade of a new type has no Rlz key map, the completion message (action 300) still reports success with code 1. Callers cannot tell a failed run from a good one. The completion should carry the run's real result, 1 or -1.

Today sendProcComplete is called with a hard-coded (short) 1 at the end of a run, both in the normal path and in the fallback path that runs after releasing the locks fails. Only aborts send -1. A run whose matching fails therefore still tells procReplyQ that it succeeded. The run already tracks its outcome in finalRetCode. Passing that value is simpler than adding a separate failure message, and it leaves the abort path as it is. Both end-of-run call sites have to change, or the lock-release fallback would still report 1. The comments on sendProcComplete and on the lock-release catch also need to describe the run's code rather than a fixed 1.

For the test, I allocate a sell of 3 on account D, a trade type with no Rlz key map. I then run the Realized Trades container and check that the run ends with 300 code -1, using runJobEndingWith with -1 and 430. I should also confirm that finalRetCode holds a short of 1 or -1 at these points.